The confirmation check in SPV0311 compares the answer from Mensagem.exibirMensagem against a bare literal 1, and the same is true in many other process screens. The "no" answer should be named so that the intent is obvious without a comment. Behaviour must stay exactly the same.

Before the process runs, SPV0311 asks "Confirma a execução do processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment explains that 1 means declining. The literal only makes sense if you know it matches Swing's option-pane return codes. I'm assuming exibirMensagem returns a JOptionPane result directly, which I should confirm in Mensagem before relying on it. If so, comparing against JOptionPane.NO_OPTION says what is meant and keeps the value at 1.

I'm choosing the existing Swing constant over a new project constant, because the value originates there and many screens (SCA3003, SCE0605, SRF1612 and others) carry the same check, so they should all be converted the same way. Other answers such as cancel or closing the dialog are handled exactly as before, because the comparison itself does not change. SPV0311 needs an import of javax.swing.JOptionPane. A test should confirm that a "no" answer still stops the process before anything is written, and that "yes" still lets it continue.